Exporting the historical performance count table to CSV can fail in two ways. If writing throws partway through, the file handle stays open and the file may stay locked or half-written. If a cell has no value, the export crashes instead of writing an empty field. The export should always release the file and handle empty cells gracefully.

Right now saveData opens a FileOutputStream and wraps it in a UTF-8 OutputStreamWriter inside the try block. Both are closed only by explicit close calls at the end of that block. Any IOException thrown while writing headers or rows jumps straight to the catch that shows the error dialog, and the writer and stream are never closed. The row loop also calls value.contains(",") on whatever getStringValueAt returns. A null there throws a NullPointerException, which the IOException catch doesn't cover, so the dialog never appears.

I'll move both resources into a try-with-resources header, declaring out before writer. They then close in reverse order: the writer flushes its buffered text before the stream closes, which is the same order the old manual close calls used. The explicit close calls go away. For nulls, I'll treat a null cell as an empty string before the comma-quoting check, so the row keeps its column count. A test should export a model with a null cell and check that an empty field appears in that position. It should also check that the file is released when writing fails.